A user who has no channels selected, such as a fresh or reset profile, still has none after the channel list loads or reloads, so their guide stays empty. Such users should get the visible channels automatically, while users who already chose channels keep their selection.

Today VMUser does nothing when the channel list arrives, so a user with no channel codes stays that way. I want one entry point, onChannelsLoaded, that fires on each load or reload. It fetches the ChannelRepository from ContentManager's getAssetCollection. If the user hasNoChannels and the repository is not null, it calls setChannelCodes with getChannelCodes(true). I read true as "visible only", which is probably right but should be checked. Guarding on hasNoChannels keeps an existing selection intact on later reloads, and the null check covers a load that runs before the assets exist. Whatever fires the channel-loaded event still needs to call this method, and I'll have to wire that up.

I'm also removing clearPackages, which nulled userData.providerPrefs. ProfileManager switches to clearProviderPrefs. I need to confirm that method exists with the same behaviour and that no other caller still uses clearPackages. Tests should pin three cases: an empty user gets the visible codes, a user with codes is untouched, and a null repository is a no-op.